The app's REST client always talks to the production server, and its address is fixed in code. There is no way to point a build or a test run at another server, such as a local or staging one. Please make the server address overridable through the `gaffl.server` system property, falling back to production when the property is unset. The chat socket should follow the same server. REST callbacks should be delivered on the main thread. The client setup also uses unclear short method names that are hard to check against the HTTP libraries, so it should read in those libraries' own terms.

Today the client builder creates an HttpLoggingInterceptor at BASIC level. It then builds an OkHttpClient with the disk cache when one is available and without it otherwise. Both branches add the cache interceptor as a network interceptor, set 60-second connect, write and read timeouts, and add the logging interceptor. If `retrofit` is still null, it builds a Retrofit with a literal production base URL and a Gson converter. The cache interceptor proceeds with the request, sets "Cache-Control: public, max-age=60" on the response and drops "Pragma". Every one of these calls uses a one-letter name such as `.A()`, `.d(cache)`, `chain.a(chain.h())` or `originalResponse.z()`. I cannot easily confirm that they are the intended builder methods.

The missing feature comes from the base URL being a string literal. I want the smallest override that leaves production untouched. Reading `System.getProperty("gaffl.server", <production URL>)` does that without build flavours or new configuration plumbing. A test or a debug launcher only has to set the property. One edge case matters: `retrofit` is built once and then reused. `httpClient` is rebuilt on every call, but the base URL is read only when `retrofit` is first created. So the property has to be set before the first request and will not switch servers mid-run. The value must also end with a slash, which Retrofit requires and which the socket side relies on when it appends "cable".

For callbacks I am setting a callback executor that posts to a Handler on the main Looper. Retrofit probably already picks the main thread on Android. Making it explicit means UI code can rely on that whatever platform detection Retrofit does.

While touching this I am rewriting the calls with the libraries' real names: `setLevel`, `newBuilder`, `cache`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `build`, and on Retrofit `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`. The behaviour stays the same: same timeouts, same interceptor order, same cache-header rewrite. In `applyCacheControl`, `chain.proceed` can throw IOException, so the method has to declare `throws java.io.IOException`. The WebSocketManager also needs a `socketUrl()` helper. It derives the socket address from the same property by turning a leading "http" into "ws" and appending "cable", and otherwise keeps the production socket. Its EventBus calls and the Hilt component class get the same readable-name treatment.

Tests should check several things. Without the property, the base URL is the production one. With it set before the first build, `retrofit.baseUrl()` matches the given server. `socketUrl()` maps an http server to ws and an https server to wss, in both cases with "cable" appended. The network interceptor replaces any Cache-Control with "public, max-age=60" and strips Pragma. Async callbacks arrive on the main Looper.